If the user leaves the splash screen within the first second, for example by pressing back, the delayed startup check still runs after the activity is destroyed. That can start navigation or touch resources that are already released. Leaving the splash screen early should cancel the pending startup work.

Right now onCreate builds a local final Handler and posts startupRunnable with a one-second delay on the main looper. Nothing ever cancels it. If the activity finishes before that second is up, the runnable still fires against a destroyed activity. onDestroy also recycles mBitmapBackground and nulls it, so the late callback could probably hit a recycled bitmap or start the next screen after the user has already left.

I'll make the handler a field so onDestroy can reach it, and call removeCallbacks(startupRunnable) there. I'll wrap that in a null check, since onDestroy could in theory run without the handler having been set. This is narrower than removeCallbacksAndMessages(null), which would also clear anything else posted on that handler; whether anything else is posted through it still needs a look. A test should finish the activity before the delay ends and check that startupRunnable never runs.